The comment tests in CommentsTest are labelled with job codes, C1 to C9: a class comment gives the range, and most test methods have a line comment such as "// C3" or "// C2, C4". These codes mean nothing to someone reading the test file alone. The test names already say what each test checks. The codes are a second naming system that can drift out of step and that newcomers have to look up somewhere else. The codes should go, so the tests stand on their own names. Any note that says something real about behaviour should stay.

CommentsTest runs on Robolectric and covers the comment jobs through the screens that start them. The class documentation calls these "the comment jobs (C1-C9)". Above each test is a bare code: C1 and C2 on the reviews list test, C3 on edit-and-delete, C4 on replies, C5 on likes, C6 on the report menu, C9 on deep links, C8 on avatars, C7 on paragraph comments in the reader. One test, aReviewNeedsTenLettersAndAReplyTwo, has "C2, C4: the send button's rule". Its second half is real information. The codes are not.

The codes only help if the reader has the list they point to. The method names already spell out each case, for example aLikeCountsOnTheServerAndASecondTapTakesItBack. So a code adds an indirection and nothing else. The codes are also already out of order in the file, with C9 before C8 before C7. That shows they are not keeping the file in order either. I could keep the codes and add a legend to the class doc instead. That would just copy the method names into another place that needs upkeep, so I am taking the codes out.

For the class doc I keep the phrase "The comment jobs from the screens that start them" and drop only the parenthesised range. Lines that are only a code go completely. The send-button comment becomes "the send button's rule". That phrase still says the two-letter and ten-letter checks in that test are one rule, spread across the review and reply screens, which the method name does not quite say by itself. No annotations, assertions or test bodies change, so the tests behave the same. No other files change alongside this one. I should search the project for leftover "C1" to "C9" style references so a half-removed scheme does not remain.

No new test is needed, because this only changes comments. The one check is that the suite still compiles and the existing tests still pass. That confirms no code was touched by mistake while the comment lines were cut.